The static field on MakoWidget that holds the LocationController is named weatherLoader, yet it only starts and stops location lookups and fetches no weather. The misleading name makes the widget's location flow harder to follow. The field should be named for what it holds, with no change in behaviour.

MakoWidget keeps a public static LocationController under the name weatherLoader. When the service first starts it creates the controller lazily if the field is null, then calls startLocation with the GPS state and a new MakoWidgetHandler. The handler calls stopLocation on it for messages 2, 3 and 4. Nothing about it loads weather, so the name misleads anyone reading the handler. I am renaming the field to locationController. I am not changing the type, visibility or null-check logic, because this is purely a naming fix.

The field is public static, so every reference elsewhere has to move with it. That means MakoWidgetHandler's two null-checked stopLocation calls and the test Host reset, which assigns the field null directly. That reset also uses setStatic with string field names, so I should grep for any reflective "weatherLoader" string that the compiler would not catch. Existing tests that reset the state and drive the location messages should pass unchanged.